The shift feedback view model has fallen out of step with the code it depends on. The UI state classes, the analytics helper, the feedback repository, the injected dependencies and the rating type now use shorter, more consistent names and call shapes, so this view model no longer builds against them. It needs to be brought in line with those names without changing what the screen does: the loading, error and finish states, the analytics events and the submit call should stay as they are. The comments should match the names in use.

The view model holds a MutableStateFlow of ShiftFeedbackUiState. It starts as a NoRatingSelectedState with the loader on. Once the current shift feedback loads, it becomes either a populated NoRatingSelectedState or an error variant. Choosing a rating moves it to RatingSelectedState. Submitting calls the repository's editShiftFeedback and ends in ShiftFeedbackSubmittedState on success, or back in RatingSelectedState with an error flag on failure. Dismissing goes through dismissShiftFeedback and ends in FinishShiftFeedbackState. Every one of these steps builds or copies a state object by named arguments, and many also call the analytics helper with named arguments.

Those collaborators have been renamed. The state classes now use isLoading, titleResId and descriptionResId. The period-ended flag on NoRatingSelectedState is now showFeedbackPeriodEndedError. The submit error on RatingSelectedState is showSubmitFeedbackError, and the categories title is shiftFeedbackCategoriesTitleResId. ShiftFeedbackSubmittedState takes shiftFeedbackRating and response. FinishShiftFeedbackState takes isFeedbackSubmitted. The analytics helper takes rating and comments. The repository takes shiftFeedbackId and categories. The dependencies expose companyName as a property rather than a getter, and the two category helpers are now extensions on the rating UI state. The other view model now calls isPositiveRating() as a function too. So the cause is plain: named arguments in this file point at names that no longer exist.

I keep this to renaming call sites and leave out any change in logic. One point needs care. RatingSelectedState used to have a single shouldShowFeedbackSubmitLoader, and NoRatingSelectedState had shouldShowLoader. Both now map to isLoading. I need to check that each state type has its own isLoading so the copy calls in the submit path set the right field. The error branch after load used to set shouldShowFeedbackSubmitError = true on a NoRatingSelectedState, and that now maps to showFeedbackPeriodEndedError. That name fits better, because that branch already logs the error modal when no feedback is present.

The else branch of the dismiss handler covers any state other than the two rating states, such as submitted or finished. It currently sets shouldShowFeedbackPeriodEndedDialog = true, and its comment talks about the feedback-period-ended dialog. With the new FinishShiftFeedbackState parameter being isFeedbackSubmitted, that branch passes true. The comment should say that it finishes as submitted rather than dismissing. onFeedbackPeriodEndedDialogDismiss and the end of onDismiss still pass false. I should confirm with whoever reads FinishShiftFeedbackState that true and false keep their meaning under the new name, because this is the one place where a rename could change behaviour.

The rest is mechanical. getCompanyName() becomes the companyName property, in both the loaded state and the rating-selected state. getShiftFeedbackCategoriesTitleResourceId and getDefaultShiftFeedbackCategories are called on the rating value itself, both on first selection and on a rating change. The analytics exit path and the submit-success path pass the current comment as comments. The success block still replaces the state outright, whatever state the screen is in by then. The failure block still only copies when the state is RatingSelectedState and leaves any other state alone. Callers of the view model keep the same public functions, so nothing outside this file should need to change because of it.

Tests should pin down the field values after each step. After init the state should be loading with zeroed resources. After a load with feedback it should not be loading and should carry the title, the description and the company name from the dependencies. After a load without feedback the period-ended error should be true. Selecting a rating should set the categories title and the default categories for that rating. Submitting should turn loading on, then either produce the submitted state with the rating and the response, or clear loading and show the submit error. The analytics and repository mocks should be verified with the new parameter names and the same values as before.